The test helper that follows an activity to the next screen breaks when the activity first asks for runtime permissions. It picks up the permission request instead of the real screen and fails. Tests of flows like password reset need to land on the actual next screen.

Right now `suivre` waits until `shadowOf(depuis).getNextStartedActivity()` returns something, then loads the class named by `intent.getComponent().getClassName()`. When the activity requests a permission, for example reading the phone number on the password-reset screens, Robolectric records that request as a started activity. That intent probably has no explicit component, so `getComponent()` is null and the class lookup throws. I will add a helper, `prochaineActivite`, that keeps pulling started intents and drops any whose component is null. It returns the first real one, or null if none is queued yet. That keeps the polling in `attendre` unchanged. I'm making it public so tests can use it directly.

I am filtering on a null component, not on the permission action string. It is simpler, and any implicit intent is one we can't build with `Robolectric.buildActivity` anyway. The catch is that implicit intents get consumed and thrown away while polling, which is fine here. The new forgotten-password test should show this works: walk from ConfirmPhone through ValiderCodeReset and Reinitialise back to login, with `suivre` landing on the real screen each time.